Updating a place or a zone through its DAO deletes the row instead of changing it. After calling the update method with a renamed place, reading the place back finds nothing. The update path should write the new values so that a later read returns the renamed place. Without that fix, edits are silently destroyed and users lose saved places and zones.

Each callable that backs the DAO writes, PlaceInsertCallable, PlaceArrayInsertCallable, ZoneSingleCallable and ZoneBatchCallable, switches on a mode. Mode 0 inserts, and every other mode is meant to update. Today, though, the default branch hands the entity or entities to the deletion adapter, and the Javadoc describes it that way too. So an updateAll on PlaceDao removes rows. Neither PlaceDao nor ZoneDaoImpl holds an update adapter at all, so there is nothing correct to point the callables at. I'll add an EntityUpdateAdapter field to each DAO. I'll build it with the same selector as the insert and deletion adapters, 6 for places and 12 for zones, because the comment warns that the selector has to match across adapters. Then the default branches call handle or handleMultiple on it inside the existing transaction. The deletion adapter stays, since it may serve real deletes. An update that matches no row still commits and returns Unit, which mirrors the old behaviour for a delete that matched nothing. The docs and that comment need rewording to match.

The test in NamiDbTest should insert a place with id 5 named "Home". It then calls updateAll with the same id named "Cabin" and reads the place back through getPlaceByIds. That pins down that the row survives and carries the new name. The zone path probably deserves a similar check later.